Kickoff return figures in the football box score do not reliably reflect the data we receive. Depending on how a team's stats arrive, the kickoff returns row, the kickoffs-and-yards fraction, the return-yards total and the defense/special-teams touchdown total can come out as "0" or "-" even when the game has kickoff return numbers. Every place in the box score that shows kickoff return data should pick it up the same way, so team totals and the kickoff returns row agree and stay correct.

Today `BoxScoreTeamStats` reads `primpyTeamStat?.kickoffReturns` directly in four places. It uses it for the kick-return touchdowns inside `defenseOrSpecialTeamsTouchdowns`, for the kick-return yards inside `returnYards`, and twice for the `kickoffsAndYards` fraction. `KickoffReturnsTeamStatsModel` does the same for returns, yards, longest return and touchdowns. Each caller assumes that one property is the only place kickoff return data lives. If the team stat model can carry that data in more than one shape, which is probably the case here, every one of these readers silently falls back to 0 or "-".

I want to move the decision about where kickoff return data comes from into `PrimpyTeamStat`. It will sit behind a single accessor, `getKickoffReturns()`, and every reader will call that instead of the raw property. I could instead write an inline elvis chain or fallback in each caller. That would repeat the same rule in at least five spots across two files, and the touchdown total, return yards and the kickoff row could easily drift apart. A single accessor keeps them consistent. Other readers of `kickoffReturns` elsewhere in the project still need a look so they get switched over too.

The null and non-numeric handling has to stay as it is. A null `primpyTeamStat`, or a missing or non-numeric value, still counts as 0 in the two summed totals, so they show "0", never "-". `kickoffsAndYards` still passes "-" as its fallback to `BoxScoreHelper.buildDisplayFraction`, and the kickoff row still defaults each field except the derived average to "0". Tests should feed kickoff data through each source the accessor supports. They should check that the touchdown sum, the return-yards sum, the kickoffs fraction and the row's returns, yards, average, long and touchdowns all pick it up, and that a null team stat still yields "0" and "-" where it does today.